When notes are selected, the bulk action bar slides and fades in, but its content is built from a generic catch-all body rather than one written for the bar. So its actions (close, select or deselect all, restore, archive, unarchive, move to trash, delete forever) are probably not rendered properly. The bar should show the actions that fit the current list.

When `expanded` is set, the bar runs `Transitions.animatedVisibility`. It enters with `expandVertically` on `fastSpec` plus `fadeIn` on `mediumSpec`, and exits with `shrinkVertically` on `fastSpec` plus `fadeOut` on `slowSpec`. Its content comes from `rememberComposableLambda(1367208744, ...)` wrapping an `UnwrittenContent` that captures eleven values: onDeselectAll, allSelectedIds, onSelectAll, count, onClose, kind, onRestore, onArchive, onUnarchive, onMoveToTrash and onDeleteForever. Elsewhere `UnwrittenContent` is also built with quite different arguments and a byte tag, so it is a shared catch-all and probably does not draw this bar.

I'll point the content at a class of its own that takes the same eleven values in the same order. I won't add yet another variant to that shared body, because it already mixes unrelated screens. The lambda key, the `54` flags and `dirtyAll & 0xe | 0x30000, 18` stay exactly as they are, so composition identity and the transitions do not change. The new body must choose between select all and deselect all by comparing `count` with `allSelectedIds`, and must choose the action set by `kind`. Tests should pin down which buttons appear for each kind, the select/deselect switch when everything is selected, and that each button calls its own callback.